The drawing helpers in TextScreen are hard to follow because their parameters and locals have meaningless names like n, n2, n3, n4, n5 and s. In the scrollbar and header routines you cannot tell which value is the x position, which is the top edge, which is the thumb size, or which string is the title. The explanatory comments help, but the code itself should say what each value means. I want these names made descriptive, with no change to what is drawn, so that future layout fixes are safer and easier to review.

drawScrollbar takes an x position and a top edge. It works out the track height as the canvas height minus the top and draws a dark blue line one pixel to the right of x down the track. It then divides the track into one slice per page plus one to get the thumb height. It multiplies that by scrollOffset over linesPerPage to place the thumb, and fills a three-pixel-wide blue rectangle there. drawHeader draws a rule under the header, starting to the right of the icon when there is one, then draws the icon. It shifts the text start past the icon, draws the title in style 1 if it is non-null, and returns lineHeight plus 2. All of this is correct. The trouble is that it reads as n2 + n5 and n3 / (…), so the existing comments carry the whole meaning.

I will rename, and only rename: n and n2 become x and top in the scrollbar, n3, n4 and n5 become trackHeight, thumbHeight and thumbTop, and s, n and n2 in the header become title, x and y. The header's running text position becomes textX. Another option would be to pull the arithmetic into small helpers or constants, but that risks subtle changes in integer division order. thumbHeight * scrollOffset / linesPerPage has to keep multiplying before dividing, or the thumb position would round differently. So I keep every expression exactly as it is. SplashScreen gets the same treatment in the same spirit.

Since these are private methods with final parameters, renaming does not affect callers, but I still need to make sure nothing else in the class shadows the new names. A test, or a pixel comparison of rendered frames before and after, should confirm identical output. Cases worth checking are fewer lines than a page, a nonzero scroll offset, and a header with and without an image and title.